Dragging the alpha slider of the color picker, reached from the home screen's shared lambda, goes through an oddly named accessor inside the color picker library's slider code instead of the controller's own API. That ties the app to library internals that can change or vanish. Dragging should still set the alpha from the pointer's position across the slider, and stay within valid bounds.

Right now the pointer-input branch of `HomeScreenExternalSyntheticLambda0.invoke` takes the `PointerInputChange`'s x position. It hands that, the `Ref.ObjectRef` and the `ColorPickerController`, to `SliderKt`'s `_access$Slider_V_NPh3s$setValue`. The name of that function is unclear, and it isn't part of the controller's normal surface. So I want to do the same arithmetic here and go through public calls only. The ref holds the slider's `ImageBitmap` (nullable), so I can read its width. Alpha is then the x position divided by that width, clamped with `coerceIn(0f, 1f)`, and passed to `setAlpha` with the second argument true, which probably marks the change as user-driven. Once nothing else in this file uses `SliderKt`, its import goes away and `ImageBitmap` gets imported.

There are two edge cases. If the bitmap isn't there yet, the width is null and I set alpha to 0 rather than failing. A drag past either end of the slider clamps to 0 or 1. A test should check these cases:
- A drag at half the bitmap width gives an alpha of 0.5.
- A negative x gives 0.
- An x beyond the width gives 1.
- A null bitmap gives 0.

It should also check that the other branches of the lambda behave as before.